The listing presenter's stages need a latest-wins step that can emit zero or more values for each input, so that loading properties for a query can push several listing states. The present latest-wins operator allows only one mapped value per input. Each new input must still cancel the previous run.

Today j_2.L wraps FlowKt.mapLatest with a Function2 transform. That transform takes a value and returns exactly one mapped result, while the previous computation is cancelled when a new value arrives. The presenter's stages need more than that. The fetch step, for example, emits listing states to a FlowCollector, probably several per (query, parameters) pair, such as loading and then loaded. mapLatest cannot express that.

I am switching L to FlowKt.transformLatest with a Function3 taking the collector, the value and the continuation. Cancelling the prior run on a new value stays the same. I keep the name L and change its signature rather than adding a second helper, so existing callers must move to the Function3 shape. The presenter lambdas for caldevanProperties and sortedPropertyList now take a collector and a Pair, and any other callers of L still need a look. A test should check that a transform emitting several values gets them all downstream, and that a newer input cancels a slow earlier transform before it emits.